The trainer and settings data classes do their own Realm plumbing. They implement a Realm proxy interface by hand, inject the object context in their constructors, and expose every field through `realmGet$…`/`realmSet$…` methods. Everything that reads trainer counts, answer statistics or the reset date goes through those odd accessors, including the model layer and the UI tests.

This is noisy and fragile, because every new field needs matching boilerplate. I want these classes to be plain Realm objects whose public fields are read and written directly. Behaviour must not change: the same defaults, counts, totals, server payload and daily reset.

Today `TrainersModel` is a thin reader over the single `TrainersDB` row. `testTrainersCount`, `gameTrainersCount`, `constructorTrainersCount`, the per-trainer correct and incorrect tallies, and `isStoredOnServer` each call a matching `realmGet$…` on `getData()`. The `…AllCount` methods and the two `allStat…` methods add those values together. The map built for the server reads the reset date through `dateToServer` and puts the counts and statistics in as stored. `checkIfNeedResetCount` compares `realmGet$dateTrainersResetCount()` to the current date and resets when at least a day has passed. All of this is correct. It just depends on `TrainersDB` implementing `com_sellator_Realm_TrainersDBRealmProxyInterface` itself, which is an unclear thing for an app class to do.

The fields on `TrainersDB` and `SettingsDB` are already public. My understanding is that Realm's Gradle plugin routes plain field access on managed objects through the managed accessors, but I still need to confirm that the plugin is applied in this build. If it is, the hand-written interface adds nothing. The same goes for the `realm$injectObjectContext` call in the constructors and the override methods. So I'll drop the interface and imports from both DB classes and delete the accessor overrides. The constructors will assign their defaults directly: "guest", today's date, 50/10/20 allowances, zero tallies, sync flag true for trainers, and true/false/true for settings. Call sites then read and write fields by name.

Another option is to give `TrainersDB` conventional getters and setters and keep the model calling methods. I'm not doing that. `TrainersModel` and `SettingsModel` already are the accessor layer, so a second layer of getters would duplicate them for no gain. Every new column would still need boilerplate, which is the problem I want gone.

In this file every accessor call becomes a field read. The arithmetic stays the same: correct plus incorrect for each trainer, and the three-way sums across trainers. The public methods still return `Integer`, and the sums unbox exactly as before. A null tally would fail the same way it does now, so nothing new needs guarding there. The server map keeps its key names and the same `dateToServer` conversion. `checkIfNeedResetCount` keeps its "greater than zero days" condition, the call to `resetTrainers`, and the notification it posts.

Outside this file, several places change with it. In `TrainersDB`, the answer-tally increments become field updates inside the existing transaction. `SettingsDB.setProperty` and the `SettingsModel` getters switch to fields. Three tests touch the row directly: `StartTest` reads the reset date, and `TrainingRulesTest` and `TrainerTypeTest` back-date it inside a transaction. Those become direct field reads and writes. I still need to search the rest of the project for any remaining `realmGet$` or `realmSet$` use, since the methods they call will no longer exist. I also need to check that no field is touched on a managed object outside a transaction.

For tests, the existing UI tests cover most of what matters. `StartTest` expects 50 test trainers and a reset date of today on a fresh start, which pins the constructor defaults. `TrainingRulesTest` and `TrainerTypeTest` back-date `dateTrainersResetCount` by a direct field write inside a transaction. TrainerTypeTest then expects the reset check to react: the next launch of the test trainer shows 50 again. That test passes only if plain field writes on a managed row actually persist. I'd also like a check that the server map holds the same values as the row, and that the settings defaults survive a fresh install.